The Retrofit builder's json setting is typed as an `EmptyValueCallback` imported from a `json` package. The convert config in the other file imports it from `serialization.json` instead, and neither type is a real serializer. Callers should be able to hand the builder a kotlinx.serialization `Json` instance, so that the builder and the convert config agree on what "json" means.

Right now XYRetrofitBuilder stores a nullable `EmptyValueCallback` in its `json` field and exposes `json(...)` taking that type. The setter is annotated UNUSED_PARAMETER and simply returns `this`, so the value is never stored. The type itself is odd: it comes from a bare `json` package here and from `serialization.json` in XYConvertConfig, and its name doesn't describe a serializer at all. I'll switch the import, the field and the setter parameter to `kotlinx.serialization.json.Json`, matching the `json: Json?` that XYConvertConfig now takes.

I'm deliberately keeping the setter's no-op behaviour. Wiring the value through is a separate change and would need a look at how the config gets built. XYConvertConfig also makes `parseLogger` nullable, so wherever the builder constructs that config probably needs a check. Any callers passing the old callback type will stop compiling and need updating, and the kotlinx serialization dependency has to be available to this module. A test should confirm that `json(Json { })` compiles and returns the same builder instance.